The screen classes look up strings and the host activity through helpers with unclear names, getString3 and getActivity2, instead of the usual getString and getActivity. The consultation checkout screen uses getString3 for its pay button title, the "free" and subscription labels, the promo button text and the no-experience fallback. That naming is confusing and out of step with the Android API, so every screen and fragment should use the standard names. Nothing a user sees should change: every label, title and fallback text must read exactly as it does now.

Right now the checkout view resolves all its resource text through getString3. That covers the pay title set to mypaymenttransaction or otpcontinue, the txtFinalPay "free" label, the txtFeesDiscount text for the non-percentage promo and subscription paths, the apply-promo caption on textView25, and the label_no_experience text appended in the catch block. It calls no activity accessor itself, but sibling views and fragments use getActivity2 for intents, inflaters and layout managers, and they use getString3 for formatted text. The code does nothing wrong. The trouble is that the names are unclear and sit beside the standard getString and getActivity that Android developers expect.

The aim is one consistent naming across the codebase, so I switch every call site to getString and getActivity. In this file that is a mechanical swap with the same resource ids. The fallback in the catch block keeps its behaviour: whatever was built before the failure stays, the no-experience text is appended, and the finally block still writes the label. The promo text choice is unchanged too, either the promo title plus " Applied" or myapplypromocode, and the white-or-black text colour rule stays the same.

I could leave the odd helpers in place and only add well-named ones beside them. That would leave two ways to do the same thing, and readers would keep meeting both. It is cleaner to rename at every call site in one pass across CareerInformationView, DoctorProfileFragment, IncomingCallView, PastAppointmentsFragment and this checkout view.

The real risk is in the base classes. For the BaseScreenView subclasses, getString and getActivity probably have to be provided or renamed there, and I still need to check that the new methods do the same lookup as the old ones. They must use the same context, and they must handle null the same way when the view is not attached. For the BaseFragment subclasses, getString and getActivity may resolve to the framework Fragment methods. Fragment.getString throws when the fragment is detached, and I need to see whether getString3 did anything different. The null checks around getActivity() before startActivityForResult stay as they are. Any declaration of getString3 or getActivity2 that is left must have no remaining callers, or those callers must be updated.

Tests should pin down the text results rather than the helper names. With a percentage promo that covers the fee, the pay title should read otpcontinue. With a non-percentage promo, the final pay should read label_free and the discount row other_consultationfee. The subscription path should show label_subscription and label_free. The experience label should still end with label_no_experience when an exception is thrown, and format strings such as s_year_s_month and calling_from_sehatkahani should still fill in correctly.